After a sync, the heart rate day chart and the SpO2 and stress day views do not show the day's readings where they belong. Each heart rate point's x is the reading's epoch time in seconds, while the day chart spans the minutes of the day (0 to 1440). The points therefore fall far off its width. The SpO2 and stress day bars should also show each reading in the slot for the hour it was taken. Readings should appear at their local time of day, so that a user opening a card sees when each one was measured.

The heart rate details currently get their points with x set to the reading's timestamp in seconds. The existing network test pins exactly that: the first point's x equals the millisecond time divided by 1000. The day chart lays out its x axis as minutes of the day, 0 to 1440 across its width, so an epoch value in the billions cannot land on it. The existing details test only checks that the chart and readings are on screen and inside the window. For SpO2 and stress it checks only the week and month tabs, which show the range ("93%-97%", "20-40"). The day tab, where each reading should sit in its hour's bar, is never checked, so a wrong x there would go unnoticed too.

The fix is to convert each reading's time to local time of day before it becomes a chart point. For heart rate that is minute of day, the local time's second of day divided by 60. For the SpO2 and stress bars it is the hour. I want the conversion done where the heartbeat info list is built, so the chart receives values it can already place. The other option is to teach the chart to accept epoch values and rescale them, but the axis is defined in minutes and the bars in hours, so converting at the source keeps those views unchanged. The zone has to be the system default, the same one the day view uses to pick the day. Otherwise readings near midnight could shift into a neighbouring slot.

Other code has to follow. The network test's expectation changes from seconds to minute of day, computed from the same millisecond timestamp in the default zone. The source that feeds the SpO2 and stress day bars probably needs the same hour conversion, and I should check its mapping. The y values (72, 95) and the nearest-heartbeat value stay as they are.

In the details test I'll read the chart's data list through the line view and compare it exactly. The expected values are "minute,72" and "minute+10,80", where minute comes from the fixture's AT in the default zone, which matches the two readings ten minutes apart. For SpO2 and stress I'll open the page and take its first fragment, the day tab. Then I'll wait until its mNormalBarView data contains a point at x equal to the reading's hour, with y 97 or 40, before going on to the existing week and month checks. Computing the expected minute and hour from the zone rather than hard-coding them keeps the test stable on any machine.